The preview service leaks resources when it fetches preview data. If reading from the file server fails, the input stream that was opened for it is never closed. The method that calls the cloud-disk conversion service opens an HTTP client that is never released, whether the request fails, the body is missing, the status is bad, or it succeeds. Under sustained preview traffic this exhausts connections and file handles, so every path needs to release what it opens.

In the first path, the code opens a stream from the file server. When fetching preview data fails, it logs "从文件服务器获取预览数据失败" and falls through to the cloud conversion. The stream `in` is left open, so I close it quietly after the try/catch. The cloud method creates a `client`, executes a GET, and takes `response.getEntity().getContent()`. It throws KDException in three places: when the execute fails, when `in` is null, and when the status code is bad. None of these close the client, so each throw path needs `IOUtils.closeQuietly(client)` first.

The success path is harder, because the stream is returned to the caller and the client has to stay open until the caller finishes reading. Closing it here would break the stream. Using try-with-resources in this method would do the same. Instead I wrap `in` in a FilterInputStream whose close() closes the underlying stream and then, in a finally, closes the client. Ownership then passes to whoever already closes the returned stream. I should check that callers really do close it. For the first path, I should confirm that closing `in` after the catch cannot touch a stream that is still in use, and that `in` may be null there. closeQuietly handles null. A test should check that closing the returned stream also closes the client, and that each failure path closes the client before throwing.